The game list filters break when a checked value contains an apostrophe. For example, a genre named "Beat'em Up" produces a broken filter query, and games in that genre cannot be listed together with other genres. The same applies to the maincpu, status and category filters. Filtering on any such value should just work and return the matching games.

Two cursors are also left open. Each reload of the list abandons the cursor behind the previous adapter, and dismissing the user-list dialog with back does not close its cursor. These should be released properly.

The filter dialogs build SQL WHERE fragments by string concatenation. For genre and category, each checked checkbox's text is added to an IN-style list as ",'" + text + "'". For maincpu and status, each one adds " OR maincpu = '" + text + "'" (or status). Because the label text goes in raw, a value with a single quote such as Beat'em Up ends the literal early and leaves the statement malformed, so that filter fails. I'll fix this where each fragment is built by turning the label into a String and doubling every single quote, which is standard SQL escaping. Moving these filters to bound arguments would be cleaner. But the fragments are kept as plain strings and combined elsewhere, and changing that flow reaches well beyond these four spots, so in-place escaping is the smaller, consistent fix. All four filters share the pattern, so all four get it, not just genre.

The cursor leaks have separate causes. In onPostExecute, every load installs a new GamesCursorAdapter on lv and drops the old one without closing its cursor. Before replacing it, I'll check whether lv already has an adapter; if it does, I'll cast it to GamesCursorAdapter and close its cursor. The null check handles the first load. The cast assumes lv only ever holds a GamesCursorAdapter, which I should probably confirm. The user-list dialog closes userListCursor in its button handlers but not when it is cancelled with back or an outside tap. Adding an OnCancelListener that closes it covers that path.

For the test, I'd update an existing row so that pacman's genre is Beat'em Up, written with a doubled quote inside the UPDATE statement itself. Then I'd check both Fighter and Beat'em Up in the genre filter and assert that the title count goes up by one compared with Fighter alone. That confirms the escaped value matches rather than erroring or being silently dropped. Testing the cursor closing directly is harder. At minimum, reloading should still show correct counts after the old cursor is closed.